Themed list adapters have no final bind step after bindPhoneItem, so a subclass whose rows are generic themed views has nowhere natural to do its binding. Rows that start background work, such as loading or subscriptions, also have nowhere shared to register it. That work keeps running after the list lets go of the adapter. I want one more overridable bind step at the end of the chain, and background work that is cleaned up automatically when the adapter is detached.

Right now each bind step in BipThemeRecyclerViewListAdapter hands off to the next one. The chain ends at bindPhoneItem, which has an empty body. The class comment describes it that way: subclasses override the single bind their kind names. A subclass that is not phone-specific has to override bindPhoneItem, and that misnames what it does. I am extending the chain by one step. bindPhoneItem will forward to a new empty onBindThemeViewHolder(theme, holder, position), and the class comment's list of overridable binds will name it too. Subclasses that already override bindPhoneItem keep working, because their override replaces the forwarding call.

For background work, I am giving the adapter one CompositeDisposable and exposing it through a getter, so rows and subclasses can add their subscriptions to it. I tie cleanup to onDetachedFromRecyclerView, not to each holder's recycle. That fits the stated goal of clearing when the list lets go. Per-row cancellation would need more plumbing in the holders. I use clear() instead of dispose() so the adapter can be attached again and still accept new work. Tests should check that onBindThemeViewHolder is reached when nothing further up the chain is overridden, and that work added to the disposable is cancelled on detach while the adapter stays usable afterwards. Call sites in other adapters that keep their own disposables probably need a look.